The avatar and nickname widgets used across the room screens have a reworked, simpler API, and the mic-apply list (both the queue and the online view) still calls the old one. This adapter needs to follow the new calls while keeping its rows looking the same.

Right now `ApplyMicUserAdapter` loads the avatar through `loadAvatar(avatar, resource_url, UserProfileConfig(...))`. It renders the name with `showNickname`, spelling everything out: level, `nick`, `textSize = 14`, `TextUtils.TruncateAt.END`, `maxLines = 1`, `emojiSize = 25`, a colour and the stealth config. The shared components now expose `setData` for the avatar and take `nickname` and `sizeDp` for the name, without the ellipsize, max-lines and emoji-size arguments. So I'm switching this call site to match.

The stealth flag from `isRealStealthEnterRoom()` has to keep reaching both widgets, and so do the level and the `_FF333333` colour. The risk is in the dropped arguments. I'm assuming the new `showNickname` defaults to one line with an end ellipsis and a suitable emoji size, but I still need to check that. These rows sit next to the rank number and the manager badge, and a wrapping name would break them. A test or visual check should confirm a long nickname stays on one line and ends in an ellipsis, a stealth user still shows masked, and recycled rows show the right avatar. The `TextUtils` import may become unused.